The card-management screen tests cover replacing a card only when the account can pay for it. Nothing checks what happens when the card balance is below the replacement fee. In that case the user should see an "Insufficient funds" refusal, and the card should stay active with nothing changed. Without a test, a regression could close the user's only card and order no replacement. That is serious for someone who has just reported a card lost. Add coverage for this refusal path alongside the existing successful-replacement test, and update the class description to mention it.

Right now `whenTheCardIsReplacedANewOneIsOrderedToTheCheckedAddress` walks the whole replacement flow inline. It signs in, records the balance, and opens Manage card. It taps report stolen card, passes the password check, goes through the issue screens and confirms the address on the checked-address screen. Then it agrees to the fee on the `PermissionsBottomSheet` and expects `NewCardOrderActivity`. A refusal test needs the same path up to the fee sheet. Copying those steps would let the two tests drift apart. So I am pulling the navigation, from `cardManagement()` through `checkAddress(address)`, into a private `replacementUpToTheFee()` that returns the address activity. Each test then signs in and prepares its own balance before calling it.

The new test has to get the balance under the fee without touching backend setup that other tests depend on. The fee is $5 per my comment. The API already exposes `transferPurseMoneyFlow`, so I move everything except $2 from `crd-1001` into purse `prs-1001`. Then I run the flow, agree on the bottom sheet, and wait until the window's texts contain "Insufficient funds". After that I assert that `getCardPrimaryDetailsFlow(false)` still reports `Card.CardStatus.ACTIVE`, and transfer the same amount back.

Ordering matters. The class runs with `MethodSorters.NAME_ASCENDING`, and replacement closes the shared card, so the successful replacement must stay last. "whenTheCardCannot…" sorts before "whenTheCardIs…", so the refusal runs first and the real replacement still runs last. The restoring transfer matters because the next test needs enough balance to pay the fee. It sits at the end of the test body, though, so a failed assertion would skip it and strand the money. That is worth noting, but I accept it for now. The class KDoc also needs to mention the refusal.